The function-test screen wires each test button to an IR command with bare numbers such as 8, 9, 24, 1, 9362, 23, 5, 2 and 0, repeated across the set-top box, fan, air-conditioner, TV and IPTV branches. Nobody can tell from the screen code which command a button fires. A typo or a change in command numbering would silently send the wrong key. The buttons should refer to commands by their names from the shared IR constants, with the same keys sent as today. Behaviour and greying must not change.

The view setup in `FunctionFragment` branches on device type and, for each of up to four image buttons, sets an icon, a title and a tag holding the IR command to send when the button is tapped. The tags are plain integers. The STB, TV and IPTV branches each use 8 for power, 9 for volume up and 24 for menu. The fan branch uses 1, 9362 and 23, and it passes those same numbers to `hasKeys` to decide whether to grey the button. The AC branch uses 1, 5, 2 and 0 and fixes `count` at 4 without greying anything.

The trouble is readability and drift, not wrong behaviour. The same literal 8 sits in three places, and 1 means power-on for the AC but fan power for the fan. Nothing in the file ties these numbers to the IR command set. `IrConstant` already supplies the `TYPE_*` values these branches switch on, and it is the natural home for named command codes, so I want each tag to read as a named command from that class.

I map power on STB, TV and IPTV to `CMD_CHANGE_POWER`, volume up to `CMD_VOLUME_UP` and menu to `CMD_MENU`. The fan buttons get `FAN_POWER`, `FAN_SWING` and `FAN_TIMER`. The AC buttons get `CMD_POWER_ON`, `CMD_AC_CHANGED_MODE`, `CMD_AC_TEMPERATURE_UP` and `CMD_POWER_OFF`. Before relying on them I still need to confirm in `IrConstant` that each exists and holds exactly the number it replaces. I also need to confirm each is an `int` and not a `long` or `String`. `setTag` takes an `Object`, so a type mismatch would compile cleanly and only fail where the click handler reads the tag back, probably with a cast to `Integer`. That handler is worth a look too.

One choice needs care. The `hasKeys` calls with 50 and 45, next to the name checks for the volume and menu labels, are not the same numbers as the tags. They appear to be ids from the device's reported key list, a different numbering from the command codes, so I leave them as they are. Replacing 50 with `CMD_VOLUME_UP` would be wrong. The fan is different: its `hasKeys` checks use the very same numbers as its tags. There I swap both sides to the fan constants, so the check and the tag cannot drift apart. The name-substring checks stay as they are.

Nothing else in the method changes. `item2` hiding, the starting `count` of 1 for STB/TV/IPTV and 0 for the fan, the fixed 4 for the AC, icons and titles all stay the same. No other code file needs touching, provided the constants already exist in `IrConstant`. If any value disagrees with the old literal, the right move is to stop and find out which number is correct, not to quietly change what gets sent.

A test should set up the fragment for each device type and assert each visible button's tag equals the old number: 8, 24 and 9 for STB, TV and IPTV; 1, 9362 and 23 for the fan; 1, 5, 2 and 0 for the AC. It should also cover fan key lists that lack each of 1, 9362 and 23, and check that the matching button is greyed and `count` drops by one. STB/TV/IPTV lists with only 50 or only 45 should still count volume and menu as present.